The view binding classes look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. Layout binding should not depend on the analytics package. These lookups should go through the standard view-binding child lookup instead, with the existing missing-view error behaviour kept the same.

In `LayoutG2mSelectPaymentTypeWithSubOptionsBinding.bind`, the `recyclerView` lookup calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. On null, it breaks out of the `missingId` block so that `id` names the failing view. This ties a generated-style binding class to `app.analytics`, which is the wrong direction for a dependency. The helper's recursive semantics may also differ from what view binding normally does. I'll switch to `ViewBindings.findChildViewById`, the helper view binding itself provides. I'll swap the import and leave the null check and the labelled break as they are.

The same swap is needed in every other binding class that uses the analytics helper, such as `LayoutInfoBarBinding`, `LayoutStoriesBinding` and the various bottom sheets. Some of them cast explicitly and some rely on the generic return type. I need to check that `ViewBindings.findChildViewById` returns a generic type, so the uncast call site in this class still compiles. Whether the two lookups match on nested views still needs a look. A test should bind a layout with `recyclerView` present and confirm it resolves. It should also confirm that a missing `recyclerView` still produces an error naming that id.